The text watchers, input filters and response runnables in the sales app still use generated-looking parameter names such as charsequence, paramString and gson123, along with a leftover unused list. Readers find these callbacks hard to follow. Rename them to conventional, descriptive names across these classes without changing any behaviour, so the code reads like the Android APIs it implements.

In RetailerSearchWatcher, onTextChanged takes a parameter called charsequence. It stores it in retailerView.searchText, skips searching below two characters, and starts a RetailerLoadTask for longer queries. For empty input it clears retailerView.retailers and calls loadRetailers. The name adds nothing, so I'll use s, the name the TextWatcher documentation uses, in both beforeTextChanged and onTextChanged. Every use inside the method has to follow, including the execute argument and both Log.e strings. The control flow stays exactly as it is: the query is still saved before any branch, and the length check stays at greater than one.

The same rename goes into the sibling classes. The watchers' onTextChanged parameters become s. InputFilter sources become source. Constructor arguments get short descriptive names. PartsResponseRunnable gets response, drops the dead ArrayList and its import, and declares stockItems at the point of use. This is a pure rename, so there is no new behaviour to test. I'd confirm it compiles and that typing one character, two characters, and then clearing the field behaves as it did before.